This cache no longer builds against the health bar types it actually holds. Its definition, base node, span fields and list calls still use older names, and the login-reset code writes the focused input index through the wrong class. Everything should use the current names.

One insert path, insertOrMerge, also behaves unlike the others. It checks for an equal start on one field but orders by a different one, and when the list is full it drops the newest span instead of the oldest. It should follow the same rules as every other insert path.

RegionCache holds one definition and a ScriptState list of Bounds spans. Each span is a health bar update. The lookups (findFloor, floorEntry, findFloorNode and the guarded variant) walk from the head and unlink every span that a later started span has overtaken. They return the last started span only while its start, plus its duration, plus the definition's duration, is still past the position. Otherwise they unlink it and return null. The insert paths (addEntry, insertSpan and the static and instance variants) replace a span with the same start. Otherwise they remember the last span whose start is at or below the new one and insert the new span before it. When the list already held MAX_ENTRIES spans, they unlink the first.

Today the file refers to SceneConfig, RegionBase, Bounds.left and height, scene.margin and Node.remove(). The types it uses now are HealthBarDefinition and Node2. Bounds stores startCycle, duration, previousHealth and health, the definition exposes duration, and nodes are taken out with unlink(). ScriptState's walk is first() and next(), it appends with addLast, and it inserts with the static insertBefore. So the work is mostly a rename. I change the field type, constructor parameter and getScene return type to HealthBarDefinition, extend Node2, and read startCycle and duration where left and height were. The expiry sum now reads scene.duration instead of scene.margin, and every remove() becomes unlink(). The class doc and inline comments get the new names so they describe the same rule. The login reset in this file sets VectorMath.inputIndex. That index is the focused login field, and it lives with the prompt text in LoginPrompt, so it should be LoginPrompt.inputIndex, next to the LoginPrompt.text line that already sits there.

insertOrMerge is the real behaviour problem. It walks with head() and advance(), which ScriptState does not offer. Its equality test reads left but its ordering test reads top, so the remembered "previous" span has nothing to do with start order. On the append branch it calls append, and on the insert branch it calls insertBeforeCopy. When the list is full it calls last().detach(), dropping the newest span. Its own doc comment admits these differences. The class doc says every insert path caps the list at MAX_ENTRIES, and the lookups assume spans are ordered by start and that the oldest ones go first. I could keep the quirks and only rename the calls, but that would leave a list that the floor lookups read wrongly. So I make insertOrMerge match insertSpan: walk with first() and next(), compare and order on startCycle, append with addLast when no span was remembered and count is below MAX_ENTRIES, insertBefore when one was, and unlink entries.first() when count reached MAX_ENTRIES. I cut the doc comment down to say it follows insertSpan, and I keep the guard checks where they are.

There are some edge cases. An empty list makes the lookups return null without touching anything. A start equal to an existing span's start updates that span in place through setBounds and never grows the list. When no span starts at or below the new start, the new span is appended, but only while count is under MAX_ENTRIES. A full list therefore ignores it, as the other insert paths do.

Other code may still call the old Bounds field names, SceneConfig, or VectorMath.inputIndex. That probably needs a project-wide look, since HealthBar and the login code read these now.

A test should build a RegionCache over a definition with a known duration and check several things. Repeated inserts through insertOrMerge should keep spans in startCycle order. A same-start insert should replace rather than add. Going past MAX_ENTRIES should drop the earliest span, not the latest. Finally, findFloorNode should return the right span before the start plus duration plus definition duration runs out and null after it, leaving the list empty on that miss.